On the jewellery invoice screen, syncing customers only reports how many came back. The customer field cannot be typed into to find one of them. The regular invoice screen already lets you type a few letters of a synced customer's name, pick the suggestion, and have it become the invoice's customer. The jewellery screen should work the same way. A customer chosen through the selection dialog should also appear as the typed field's text. Without this, staff on the jewellery screen have to scroll the dialog list for every invoice, and the two invoice screens behave differently for no good reason.

At the moment the autocomplete lives only in AddInvoice. It holds the CustomAutoCompleteTextView field, sets the item-click listener that matches the picked name against mCustomers and calls onCustomerSelected, and overrides showCustomer to set the text with filtering off. Its onCustomersSynced fills the adapter with the synced names. AddInvoiceJewellery instead overrides showCustomer to write into a customer_name_tv TextView inside mCustomerAutoLyt. It has no suggestions at all. The shared base, InvoiceCustomerActivity, declares showCustomer as abstract, and its onCustomersSynced is only a hook.

I'll move all of this into InvoiceCustomerActivity. The field, showCustomer, the adapter filling in onCustomersSynced, and the listener all go there, and both subclasses drop their versions. The listener needs the views to be bound already, and the subclasses bind in their own onCreate after calling super, so the base can't do it in onCreate. onPostCreate runs after that, which is why it goes there. The jewellery subclass may not bind autoComplete itself, so the base looks it up by R.id.autoCompleteSearch inside mCustomerAutoLyt when the field is null. That id has to exist in the shared customer layout, which I still need to check. showCustomer keeps passing false to setText so that showing a picked name doesn't reopen the suggestions. Matching is by name, so if two customers share a name, the first one in mCustomers wins.

In the test, the dialog-pick case now checks autoComplete's text instead of the TextView. The sync case types "be" and then "Es", waits until the adapter count is 1, and picks that entry. It then asserts both mCustomer and the field's text for each, which shows that the suggestions ignore case and that the item-click listener is reached through performCompletion. Robolectric's window has no focus, so the dropdown won't open by itself. The test calls showDropDown and idles the main looper before setListSelection(0) and performCompletion.